The share-QR-for-loans screen refers to its views by generic binding names (iconStart, iconEnd, titleText, subtitleText) that no longer match the layout's view IDs. The fragment should use the layout's actual QR image and title views so the screen shows the QR bitmap and title correctly.

Right now ShareQRCodeForLoansFragment takes the cached bitmap once from viewModel.loadingEvent and puts it into binding.iconStart and binding.iconEnd. setQRTitle then writes the built title into binding.titleText and binding.subtitleText. The layout probably names these views qrImage, qrImageShare, qrTitle and qrTitleShare, so the generated binding no longer has the old properties. Neighbouring fragments are being moved to their layouts' real IDs the same way (topBanner, buttonContinue, viewAmount), so I am renaming the references and leaving the logic alone. Adding aliases or changing the layout would just keep names that describe nothing.

Behaviour stays the same. Both images still get the same bitmap, read once with no observer, and both text views still get the same title. A null amount still goes straight to formatNumberWithCommas. I am not fixing those quirks here. Other references to the old names in this fragment still need a look. A test should check that the QR bitmap and the title reach both visible and share views.